The download code in the database manager writes and compares its status values as bare numbers: 0 for new rows, 2 for waiting, 3 for paused and 4 for finished. The rest of the app already names these download states as shared constants, so the two can drift apart unnoticed, and a reader has to rely on a class comment to know what each number means. The status codes should be used by name throughout the download info and download task tables. The values stored in existing databases and the current behaviour must not change.

Today every download-related method in DatabaseManager hardcodes its status numbers. The insert methods for imanhua_downloadinfo put status 0. The two "set waiting" updates write 2. The pause updates for both imanhua_downloadinfo and imanhua_download_task write 3. Every filter that leaves finished rows alone, whether in an update, in getDownloadInfoWaitingQueue or in the unfinished-pages query, passes String.valueOf(4) as the argument for "status<>?". The download task inserts also start rows at 3, and a Chinese inline comment labels this as the paused state.

The numbers are right, but they only mean something because of the class Javadoc and scattered comments such as "start paused (3)". The project already defines download state codes in Constants as DOWNLOAD_STATE_INIT, DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_FINISH, and probably uses them elsewhere to read these same rows. Two independent spellings of one encoding make it easy for one side to change without the other. I want this file to use the shared names so there is a single definition.

I could add private constants to DatabaseManager, but that just moves the duplication. I could switch to an enum, but the column stores integers and existing installs already hold these values, so an enum would need conversion code and brings no benefit here. The plan is to import com.allebex.imanhua.Constants and replace each literal with the matching constant: 0 becomes DOWNLOAD_STATE_INIT, 2 becomes DOWNLOAD_STATE_WAITING, 3 becomes DOWNLOAD_STATE_PAUSE and 4 becomes DOWNLOAD_STATE_FINISH. String.valueOf works the same on an int constant as on a literal, so the selection arguments keep their form.

The main risk is that the constants differ from the literals. Before relying on the swap I need to check in Constants that they are ints with exactly the values 0, 2, 3 and 4. If any differs, rows already stored on devices would be misread: finished rows could come back as waiting, or waits and pauses could touch finished downloads. The status value 1 never appears in this file, and I leave that alone. Because both tables use the same codes, the task table's pause and finish filters take the same constants as the info table.

The comments need updating too. The class Javadoc should say that status holds the Constants.DOWNLOAD_STATE_* codes, while keeping the meaning of each number and the rule that rows at 4 are excluded from every pause and wait change. The "(3)" in the task insert comment can go, since the constant now states the value. The other comments on the pause and wait methods stay accurate as written. No other file has to change because no signature changes.

A test should pin down that nothing moved. New info rows are stored with status 0, and new task rows with status 3. Setting all rows to waiting turns paused and status-0 rows into 2 and leaves a row at 4 untouched. It returns false when every row is finished or the table is empty. The pause methods, whether for all rows, per cid or per chapter, set unfinished rows to 3 and skip finished ones. Both getDownloadInfoWaitingQueue variants and the unfinished-pages query leave out rows at 4. Pinning these behaviours to the raw numbers, and not only to the constants, would also catch a later change to a constant that breaks stored data.